The constant that names the file holding the SimpleBroadcaster list is called `mapStyle` in LocaleConstants. That name suggests a map display style, not a storage file name. Anyone reading SimpleInfoManager, or the class comment that points readers to that constant, gets the wrong idea about what the value is for. The field should get a name that says it is the file name for the simple broadcaster map. Its value, "simple_map", and the way entries are stored and read must stay exactly as they are, so existing saved data keeps loading.

SimpleInfoManager reads and rewrites one JSON file for all its operations. There is the init/append path, `save`, and `getBroadcaster`. The file name comes from the static field `LocaleConstants.mapStyle`, whose value is "simple_map". The class doc also refers to it by that name. The name has nothing to do with what the field holds. It sits in a class about locales and reads like a style setting, and that is the whole problem. Behaviour is fine.

I'll rename the field to `simpleMapFile` in LocaleConstants and update every reference in SimpleInfoManager: the doc comment, the two write calls and the read in the init/append method, the read and write in `save`, and the read in `getBroadcaster`. I could add a second, well-named field and leave `mapStyle` as an alias. I'm not doing that. The field is public, static and mutable, and its doc says a change is seen by every reader. With two fields, one could be reassigned while the other still held the old value, and the readers would then look at different files. A single renamed field avoids that.

The string value must stay "simple_map". Changing it would orphan the data already on users' devices. None of the existing quirks change: the whole-file read/rewrite with no locking, appends that drop entries when the file does not parse to a list, and duplicate uids resolved by first match in `getBroadcaster`. This is a rename only. Other classes may still use `mapStyle`, including any that assign to it at runtime. I still need to search the project for them, because the compiler will flag reads and writes alike and each one needs the new name. For tests, I want to pin down that the field's value is still "simple_map". I also want a check that a list written by the init path is read back through `getBroadcaster` from that same file.